When loading classified cards fails with an unexpected error, anything other than no connection, a timeout or an SSL handshake problem, the error is only logged. The presenter is never told, so the screen can sit waiting. Such failures should show the user a general "something went wrong" message.

Right now `onFailure` in `ClassifiedCardsCallback` maps three throwable types to user messages. `ConnectException` maps to `err_internet_not_found`, `SocketTimeoutException` to `err_went_wrong`, and `SSLHandshakeException` to `err_device_time`. Each is sent through `presenter.onClassifiedCardsFailure`, using the context held by `ContextService`. Every other throwable falls into the final `else`, which only calls `printStackTrace`, so the presenter never hears about the failure. That probably leaves any loading state hanging. The fix is to keep the stack trace and also report `err_went_wrong` to the presenter. That is the same general message the timeout case already uses, so I am not adding a new string. The comment above the branches also needs updating to match.

The catch-all keeps depending on `ContextService` already having a context set, the same as the other branches. A test should check that an arbitrary exception, such as an `IOException` or a `RuntimeException`, now triggers exactly one `onClassifiedCardsFailure` call with the general-error text. It should also check that the three specific exception types still map to their existing messages.